The pager helper class still depends on a homegrown insets layer (its own listener interface, insets wrapper and dispatcher) and on a separate success-listener interface that duplicate what the platform support library and our task callbacks already provide. Other parts of the project are moving off these bespoke types, so this class no longer lines up with the interfaces it has to satisfy. It should use the standard AndroidX window-insets listener and insets type, and the generic task callback. Inset handling for the pager and its children must behave exactly as before. Callers also need an accessor that polls the head of the pending-post queue.

Right now `c_2` implements `insets.InsetsListener` and `listeners.SuccessListener`. Its `onApplyWindowInsets` takes and returns the custom `ViewInsets` wrapper. It calls `InsetsDispatcher.onApplyInsets` and checks `applied.impl.isConsumed()`. It reads `leftInset()`/`topInset()` and so on into the `Rect` held in `primary`. Then it dispatches to each child of the `ViewPager` in `secondary`, keeps the minimum of each side, and returns `replaceInsets` with the result. The algorithm is fine. What is out of date is the vocabulary it is written in, now that the rest of the project is moving to AndroidX insets and the generic task callback.

The least disruptive way to switch is import aliases. I alias `androidx.core.view.OnApplyWindowInsetsListener` as `InsetsListener` and `WindowInsetsCompat` as `ViewInsets`, so the class header and the method signature keep their short names. `OnApplyWindowInsetsListener` declares `onApplyWindowInsets(View, WindowInsetsCompat)`, which matches the existing override. Rewriting every reference to the full names would be noisier and would not be any clearer. The body maps over directly. `InsetsDispatcher.onApplyInsets` becomes `ViewCompat.onApplyWindowInsets`, `dispatchApplyInsets` becomes `ViewCompat.dispatchApplyWindowInsets`, `impl.isConsumed()` becomes the `isConsumed` property, the four getters become the `systemWindowInset*` properties, and `replaceInsets` becomes `replaceSystemWindowInsets`.

The `systemWindowInset*` accessors and `replaceSystemWindowInsets` are deprecated in newer AndroidX in favour of `getInsets(Type...)` and a builder. I still choose them because they are a one-to-one match for the old left/top/right/bottom reads and replace call. Moving to typed insets would mean deciding which inset types the pager should care about, and that is a behaviour question outside this change. The deprecation warnings are acceptable for now.

For the success listener, I alias `tasks.FailureCallback` as `SuccessListener`. The alias name looks odd, but it keeps the header readable. `FailureCallback` is generic, so the supertype becomes `SuccessListener<Any?>`. I still need to check that the override in `c_2` for that callback matches `FailureCallback`'s method name and parameter type. If it does not, the signature has to change too, and it probably has to take `Any?`. I also add `A()`, a thin public wrapper over `pollHead()`, because another caller expects that name on this class. It returns `PendingPost?` and does not block, which is unlike the synchronized, interrupt-throwing poll below it.

Edge cases to watch. Consumed insets must still return early, before the `Rect` is touched. The min-over-children logic must start from the parent's applied values, so a pager with no children returns those values unchanged. Outside this file, the old `insets` package and `listeners.SuccessListener` probably have other users that need migrating before they can be deleted, and the build needs a direct `androidx.core` dependency if it does not already have one.

A test should pin down the insets behaviour. It should attach a `ViewPager` with children that consume different amounts and check that the returned insets hold the per-side minimum. It should check that insets already consumed by `ViewCompat.onApplyWindowInsets` come back unchanged. It should check that an empty pager passes the applied insets through. A small check that `A()` returns the same head `pollHead()` would return, and null on an empty queue, covers the new accessor.